The analytics logger still relies on the Firebase ktx ParametersBuilder for event parameters and on FirebaseApp.getApplicationContext() when it lazily creates the shared FirebaseAnalytics instance. Both should move onto the project's own parameter holder and the app's context field, so that this logger builds without the ktx extension and keeps the same event payloads and the same one-time initialisation.

Right now logExceptionEvent builds a ParametersBuilder and, when exception is non-null, puts the exception text into its bundle under the key eventName + ": Exception". It then logs that bundle through ANALYTICS. If exception is null it logs an empty bundle. I want to keep exactly this behaviour while replacing ParametersBuilder with the project's EventParams. EventParams takes a constructor argument, and I pass 25; I should confirm what that value selects. Its bundle field is reached directly and cast to Bundle, both for the put and for the final logEvent. The cast is only sound if that field really holds a Bundle, and that needs a check.

The lazy getter uses double-checked locking on AnalyticsHolder.lock. Instead of calling getApplicationContext() I call instance.ensureActive() and then read instance.context directly. That keeps the liveness check the accessor probably performed. The null check and the synchronized block stay as they are. A test should check that a non-null exception yields one string entry under the concatenated key and that a null one yields an empty bundle. It should also check that repeated calls to the getter return the same instance.